The event classes used by the bulk stock-out, serial-number input and examine screens have names that don't match what they signal. "Stock-out finished" is a pack-stop event, "exception trade confirmed" is a list holder, "exception trade ignored" is a pick-stop event, and the bulk serial-number progress update is a SKU-code event. Reading a subscriber tells you nothing about when it fires, and it is easy to post the wrong event and close the wrong screens. Each event should be named for the action it reports. The screens should behave exactly as they do today.

In BulkStockOutActivity, four subscribers take event types whose names describe something else. onFinishStockOutEvent takes PackStopEvent and just calls finish(). onConfirmExceptionTradeEvent takes ExceptionTradeListHolder. onIgnoreExceptionTradeEvent takes PickStopEvent. Both of those return early when AppManager finds BulkInputSerialNumberActivity open. Otherwise they finish and post a PackStopEvent so the rest of the flow closes. onUpdateBulkInputSnProgressEvent takes SkuCodeEvent and adds NumberUtil.toInt(event.getCode()) to snCurrentNum. The two submit paths also end by finishing and posting PackStopEvent. The handler method names already say what each event means; only the parameter types disagree.

The cause is reuse of event classes by shape, not by meaning. EventBus routes on the class of the posted object. So "PickStopEvent" reaching an ignore-exception handler is a real coupling: anything that posts that class for a picking reason would also close the stock-out screen. I want one class per meaning, named the way the handlers already read. That gives FinishStockOutEvent, ConfirmExceptionTradeEvent, IgnoreExceptionTradeEvent and UpdateBulkInputSnProgressEvent here. Elsewhere it gives InputBulkSnListEvent in place of SerialNumberEvent, SendFreeExamineDataEvent in place of ExamineDetailListEvent, and SendLotteryExamineEvent in place of WaveEvent.

I considered keeping the old classes and adding new ones alongside, or subclassing. Both leave two types for one meaning. With EventBus's inheritance matching, a subclass could also fire a handler registered for the old parent, which is exactly the confusion I'm removing. A single generic event with a string tag would lose compile-time checks on who listens to what. A straight rename of the types, applied to every poster and subscriber together, keeps the routing checked by the compiler. If any of the old classes still serves a second, unrelated meaning somewhere, that use probably needs its own class rather than the new name. The picking screen is one to check, since it imports several of these types.

Everything that posts or subscribes has to move in the same step. Otherwise a post silently reaches nobody and a screen never closes. That covers BulkInputSerialNumberActivity, which posts the progress event with "-1" per submitted SN and "1" per batch and posts the SN list on back or confirm. It also covers FreeExamineActivity and LotteryExamineActivity, whose data arrives through postSticky. For those, the sticky subscriber type and the posted type must match exactly or the screen opens empty. The lottery screen also removes the sticky event by instance. Remaining files that change need the same sweep. The comments in BulkStockOutActivity name PackStopEvent, including the note that the policy comes from a static holder on it, so they must name the new class. Whether that holder really lives on the event class, given the code calls storageStore.getStoragePolicy(), still needs a look.

Behaviour has to stay put. The early return when the serial-number screen is open must remain, so progress events keep arriving. The finish-then-post order must remain. The activity may well receive its own FinishStockOutEvent and call finish() a second time, which should be harmless. The progress arithmetic is string-based: "3" plus code "2" gives "5", and a "-1" decrements.

A test should post each new event type and assert the matching handler runs. It should check that confirm and ignore do nothing while BulkInputSerialNumberActivity is open, and otherwise finish and emit FinishStockOutEvent. It should check the snCurrentNum sum for positive and negative codes. It should also confirm the sticky examine data is delivered when the screen starts.